Several test classes refer to framework and library types by their fully qualified names inline, for example android.support.design.widget.TabLayout and java.time.LocalDate in UnitsTest. Some also import assertions they never use. This makes the tests noisier and harder to read than the rest of the suite. The tests should name these types through ordinary imports and drop unused imports, with test behaviour unchanged.

In UnitsTest, the check on the unit picker casts app.get("selectgroup_tablayout") to android.support.design.widget.TabLayout spelled out in full. The helper that seeds a user builds the Birthday string from java.time.LocalDate.now().minusYears(age), also written out in full. Neither type has an import, so the class name is buried in a long package path in the middle of an assertion. Nothing is broken, but it reads worse than the other references in the file, which go through the import block. The same habit shows up elsewhere: VolunteersTest creates a com.google.gson.JsonArray inline, and HomeListsTest uses android.widget.TextView as a type argument. Both also import assertFalse without using it.

My fix is to add imports for TabLayout and LocalDate and use the simple names. I prefer this to keeping the full names with a comment, because only one TabLayout and one LocalDate are in play here, so no name clash forces qualification. I also need to check that the new imports don't collide with existing ones in each file. The resolved types are identical, so the tab count assertion of 2 and the age-based Birthday values stay exactly as they are. No new test is needed. The existing suite compiling and passing unchanged is the check.